The content lambda classes, SizedContentLambda among them, still type their modifier field and constructor parameter as androidx.compose.ui.Modifier. The rest of the module is moving to the project's own modifier type from the modifier package. Until these lambdas follow, callers passing the new type will not line up with them. They should accept and store that type.

SizedContentLambda keeps a public final field named colors and takes a matching constructor argument, adjustmentsVar. Both are declared as androidx.compose.ui.Modifier. Sibling lambdas such as PaddedContentLambda, ChipLambda, BannerLambda, ButtonLambda and ScreenLambda are switching to modifier.Modifier2 at the same time. If this class stays on the androidx type, whoever builds it with a Modifier2 fails to compile, and so does whatever reads colors back out. The fix is only a retype: I swap the import for modifier.Modifier2 and change the field and parameter types. Names, argument order and the other fields stay the same, so call sites need no reordering.

Some siblings also move Composer and the changed-flags helper from the androidx runtime to the runtime package. Here I keep androidx Composer and RecomposeScopeImplKt as they are. Whether this class will eventually need that move too still needs a look. Whatever receives colors later, probably the composable invoked in this class's invoke method, must accept Modifier2. The real check is that the module compiles with matching types at every construction site.